The test driver can only swipe sideways. It can touch a view and drag the finger horizontally, but it cannot pull a list down. The coupon test needs a pull-to-refresh on the list after a new coupon is given, so that it can check that rows move and each row shows its own coupon's state. The driver should be able to drag a view in any direction.

Today `swipe(view, dx)` idles the main looper and finds the view's centre in the window. It sends ACTION_DOWN there, then five ACTION_MOVE steps that move only along x, then ACTION_UP at x + dx with y unchanged, and finally runs for a while. Because y never moves, there is no way to pull a list downward. The new coupon test needs that pull to trigger the list's refresh and then wait for "¥8" to appear.

I'll generalise the body into `drag(view, dx, dy)`, which interpolates both axes across the same five steps and lifts at (x + dx, y + dy). `swipe` becomes a call to `drag(view, dx, 0)`, so existing callers send exactly the same events as before. Adding a separate vertical-only method would repeat the timing code, so I won't do that. One condition needs care: the move loop used to be skipped when dx was 0, which made a plain tap. It must now run when either dx or dy is non-zero, so that a pure vertical pull still produces moves while a zero drag stays a tap. The test should drag the coupon list down by 300 and then see four rows. It should also check each row's end date and its description background, which catches stale state left on recycled rows.